The grade row model used on the grades screen has parameter and property names that don't say what they hold. `title` is really a display name, `average` is the grade shown, `indent` means the row sits under a reporting group, and section is set through a setter-style call. Rename these so the fields read clearly at call sites. The screen should look and behave exactly as before.

Right now `buildModels` in `GradesController` builds `GradeRowModel` rows in three places. The first is the overall grade, built with `title = null` and the section's average. The second is one row per non-null reporting group. The third is one row per grading period, sorted by `GradingPeriodStartComparator`, with `indent` set when the period belongs to a reporting group. Each row gets its section through `it.section(section)`. I am moving to `name`, `grade` and `isNested` because those say what the row displays and why it is offset. I am also turning `section` into a plain assignable property, so the model reads like data and not a builder chain.

This is a pure rename. The ids stay as they are ("overall grade", "reporting group", "grading period"), and so does the grouping, the sorting and the nesting condition. The model class itself has to change to match, along with any other callers, which probably include its view binding and any tests. A rendering or model test should pin that the overall row has no name and that only periods inside a reporting group are nested. It should also confirm the ids still stay distinct when a group and a period share a numeric id.